In the chat list, a video message's delayed loading-status update (about 700 ms) can still fire after its row has been recycled for another message. The wrong row then shows a stray loading indicator or state. A recycled row should never receive a pending update meant for the message it showed before.

Right now, in the sending/loading branch, I build a Runnable, store it in pendingRunnables keyed by msgId, and post it with postDelayed(r, 700) on the loadingstatus_right view. When the RecyclerView recycles that holder and convert runs for a different ImMessage, nothing cancels that callback. So the old runnable fires against a view that now belongs to another message. The pendingRunnables map is keyed by message id, so from a recycled holder I can't easily tell which runnable is queued on this particular view.

The simplest fix is to tag the view itself with the runnable I post, using R.id.loadingstatus_right as the tag key, then call removeCallbacks with that tag at the top of convert. removeCallbacks with null, or with an already-run runnable, is harmless, so first binds are fine. pendingRunnables is probably still used elsewhere, so I leave it alone. A test should bind a sending video message, rebind the holder to a different message before 700 ms, and check the loading view doesn't change afterward.